On the browse screen, the preview video that starts on a focused card often plays another movie's trailer. It plays whichever trailer lookup finished last, or one left over from an earlier selection. A card whose movie has no trailer can still preview a stale stream. In the trailer player, stepping to the next or previous item keeps playing the trailer passed in at launch. Each card should preview its own trailer only, and a movie without a trailer should preview nothing. Otherwise viewers see a trailer that does not match the title on screen.

Today `youTubeExtractor` looks up trailers for the selected id and starts extraction. It then returns `youTubeID` as that field stands at that moment. The extraction callback writes `youTubeID` later, on its own schedule. So the value the preview card receives is whatever an earlier lookup left there, or the initial empty string. The existing browse test even depends on this: after focusing Iron Meridian, it expects the Pluto card's stream to play after the delay.

I can't make the return wait for extraction without blocking the UI. Instead, the method should clear `youTubeID` on entry and return the empty string. The callback then gives the stream to `videoCardView` through `setVideoUrl`, and only if `mov_id` still equals `mSelectedMovieID`. This drops late results for a card that is no longer selected, and `mov_id` has to become final for the callback to capture it. A movie with no trailer never reaches extraction, so its card keeps no stream. The same holds when key 22 is absent or its URL is empty. In `PlaybackFragment`, each result type should look up its own first trailer key rather than reuse the launch ID. When there is none, nothing plays and no "null" URL is built.

Edge cases: focus can move before extraction finishes, which the selected-id check handles. A preview must not start before its lookup has landed. Focusing a card with no trailer must leave the video stopped rather than replaying the previous stream.

The browse test should visit rows 1 through 4 at column 0. For each row it waits until `youTubeID` equals that card's own stream, built from the server's media path and its trailer key. It then asserts the video has not started, idles 5000 ms, and checks that it is started on exactly that URI. Between rows it confirms that losing focus stops the video and shows the main image. Finally, Tubi's "Sundays with Marguerite" should still be stopped after 5000 ms. `assertNull` is no longer needed and `assertNotEquals` is. The playback test's next/previous checks should also assert each item's own stream.